When the game asks for a banner ad, nothing ever shows. The top and bottom banner requests only build layout params and then discard them, and the hide request does nothing either. Screen-view analytics calls from the game are dropped too. What I want is for a banner request to put a standard AdMob banner at the top or bottom of the game screen, centred horizontally. Asking again should move that same banner, and the hide request should take it off screen. Screen names reported by the game should reach Firebase Analytics as the current screen, so our ad revenue and screen reports are no longer empty.

Right now the banner cases in the message handler each post a runnable to the UI thread. For the top and bottom cases, the runnable builds a RelativeLayout.LayoutParams with WRAP_CONTENT size, CENTER_HORIZONTAL, and either ALIGN_PARENT_TOP or ALIGN_PARENT_BOTTOM, then does nothing with it. The hide case's runnable is empty. There is a `banner` field, but nothing creates or attaches an AdView. Separately, `analyticsScreen` has an empty body, so screen names from Unity are lost even though `mFirebaseAnalytics` is already used for events.

I will add a single helper that takes the prepared params. The first time it runs, it creates the AdView with AdSize.BANNER and the `admob_banner` string resource, loads one request, and adds the view to the parent of `layout`. That parent is the RelativeLayout that holds game_view, so the alignment rules actually apply. On later calls the helper only calls setLayoutParams and setVisibility, so switching between top and bottom moves the existing view. It does not stack new AdViews or fire extra ad loads. In both paths it sets the view VISIBLE, because a banner that was hidden earlier must come back when shown again. I prefer this to removing and re-adding the view or creating a new AdView per request. Those would reload the ad every time and could leave orphaned views behind.

For the hide case I set the banner to GONE, with a null check, because hide can arrive before any show. That path must not crash. The AdSize import is needed. The Firebase screen call is `setCurrentScreen(act, screenName, null)`. It uses the Activity passed in, which I expect to be the foreground activity. I should also check whether the banner needs pause, resume or destroy calls in the lifecycle methods; that is probably worth a follow-up look.

A test should pin down several things. After show-top, the banner is the child at index 1 of game_view's parent, with the top rule set. After show-bottom, it is the same AdView instance with the bottom rule and no second child. After hide, its visibility is GONE, and showing again makes it VISIBLE. Hiding before any show must not throw. A separate test should check that an analyticsScreen call reaches Firebase.